The bus screen misbehaves once a user picks another bus or saves. Each load leaves a live database listener behind, so children get reloaded and appended again, and lists fill with duplicates. A child's location can end up matched to another child's name. Whole-number coordinates are not handled. After picking a different bus, the children and saved fields still go to the previously set bus. The loading dialog also closes before the data arrives. The screen should load the chosen bus once, show its children with the right locations, save under that bus, and store which bus the saved child IDs belong to.

Today getBusData registers addValueEventListener on the BusData node for busN and never removes it. Every call, whether from the bus picker or from a reload after saving fields, adds another listener. Any later change to that node then fires all of them. The callback guards with isAdded() so it does not crash after detach, but the listeners stay alive. splitChildernInBus has the same problem, only worse: for each child ID it attaches two persistent listeners, one on the child's Loc node and one on the whole record. Both append to the shared lists (names, addresses, allChildrenLat, allChildrenLong), so positions follow whatever order snapshots arrive in, and every remote change appends again.

That ordering is the real cause of the mismatched locations. The Loc listener and the record listener for a given child are independent, so index i in allChildrenLat need not belong to the child at index i in the names list. The Loc handling also guesses which value is latitude by checking whether the first key is "lat". It casts the node to HashMap<String, Double>, but whole-number coordinates come back as Long, so reading them as Double later probably fails. The bus picker comment admits the other bug: choosing a bus only reloads the display, and busNumber stays at the value read from preferences. splitChildernInBus builds its path from busNumber, so children are fetched under the old bus, and saveDataToFirebase writes there too. Finally, pd.hide() runs right after the listener is registered, so the dialog closes before any data comes back. I need to check that the success and error paths still hide it once that trailing call is gone.

I could keep live listeners and track them so they can be removed in onDestroyView and before each reload. But this screen loads a snapshot and lets the user edit it, and nothing here needs push updates. Single reads via addListenerForSingleValueEvent remove the pile-up with the least new state. For the children, I am dropping the separate Loc listener and reading Loc out of the whole-record snapshot in the same loop that picks out name and address. Then one callback appends all of a child's values together, and the indices line up no matter which child's snapshot arrives first. Coordinates are read as Number and converted with doubleValue(), and "lat" and "long" are looked up by key rather than by position.

busNumber is set to busN inside onDataChange, only once the bus's data has actually loaded. That way a failed or empty read does not redirect saves. When the children IDs are written to preferences, the bus number goes with them under R.string.busNumber so the tracking map knows which bus they belong to. I need to confirm that string resource exists and that java.util.Map is imported. The picker comment and the saveDataToFirebase doc need to say that writes go under the bus last loaded.

Edge cases remain. A child record without Loc appends a name but no coordinates, so the lists drift again. A Loc missing "lat" or "long" throws a NullPointerException inside the callback. I should decide whether those need a guard. The adapter is still built when the callback for the last index fires, and with single reads that may happen before earlier children arrive. That is worth a look.

A test should pin down several things: picking bus B and then saving writes under B. The children lists all have equal length, and each child's coordinates sit at its own name's index, including when a coordinate is a whole number. A remote change after load does not append anything. Preferences hold both the child IDs and the matching bus number.